The member action menu (view info, permanent mute and the rest) is built on an `ActionDialog` wrapper and on helpers with unclear names: a `dap` item decoration and a `@bl` annotation on its adapter. None of these match the standard support-library types that the rest of the project is moving to. The menu should open as a normal bottom sheet, with the same divided list of items and the same cancel action. It should use only standard, readable support-library pieces, so the dialog is easy to maintain and consistent with the other list screens.

`MemberMenuDialog` wraps a dialog rather than extending one, and `show()` and `dismiss()` delegate to it. Today the constructor creates an `ActionDialog`. It inflates `dialog_friendmember` with no parent, wires up the recycler and the cancel button, and adds a divider through `new dap(context, 1, R.drawable.shape_divider1)`. `MemberAdapter`'s constructor marks its list with `@bl`. None of these names say what they are.

Elsewhere the project already builds dividers as `DividerItemDecoration(context, LinearLayoutManager.VERTICAL, R.drawable.shape_divider1)`, and it is moving adapter constructors to `android.support.annotation.Nullable`. So I'll use that decoration with the same arguments, since 1 is the vertical orientation. I'll put `@Nullable` on `MemberAdapter`, which fits how `BaseQuickAdapter` handles a null list.

For the container I'll use the design library's `BottomSheetDialog`. This menu is a bottom action list, and that type gives the slide-up sheet directly. Keeping `ActionDialog` would leave an unclear dependency in place. The field type changes, but the delegating `show()`/`dismiss()` stay as they are. I still need to confirm three things: that the content view is attached with `setContentView` on the new dialog, that the design library is on the classpath, and that the layout looks right. The layout matters because the root's XML layout params are ignored when inflating with no parent, and the sheet container now decides the width.

A test should pin down four things:
- The menu items for each `mode` are unchanged.
- The cancel button dismisses the sheet.
- An item click still reaches `listener`.
- The dialog shown is a bottom sheet.